The naming around Google login no longer matches what the code does, which misleads anyone wiring it up. The "error" callback on GoogleLogin also receives success events such as "login_call_success" with code 0. The static method named loginWithToken actually deletes a user, and its parameters are called scopes and app id. The manager's sign-out is named for Amazon although it also handles the Google path. I want names that say what each piece does, so integrators stop misreading the API. Runtime behaviour must stay exactly the same.

Today GoogleLogin exposes an ErrorCallback with onError(errorMessage, retryCount), stored in errorCallback. The field is not only used for errors. loginWithUser sends "login_null" with 0 when the user is null. NativeManager sends "login_call_success" with 0 on success and "" with the reported error code on failure. SeldaLiaManager just forwards the pair to logResultCode as an event name and a code. So neither "error" nor "retryCount" describes the data. I am renaming the interface to ResultListener with onResult(eventName, code) and the field to resultListener, then updating the two uses in NativeManager and the assignment in startGoogleLogin. The doc comment on loginWithUser changes to match.

The static loginWithToken only calls UserApi.deleteUser and forwards code and data to a listener that may be null. Its parameter names are wrong. The value NativeManager.userDelete passes as "acquiredScopes" is the caller's string, and "appId" is the stored origin user id, or "" when none is stored. I am renaming the method to deleteUser(activity, openId, userId) and renaming userDelete's parameter to openId. The care point is argument order. UserApi.deleteUser currently receives the origin id second and the caller's string third. With the new names I must pass userId then openId so the call stays the same. A test should pin this by checking which value arrives in which position. It should also check that a null listener is still tolerated.

For sign-out, amazonSignOut in SeldaLiaManager already branches on AppLovinConfig.isNotAmazonEnv() and covers Google, so signOut is the honest name. userDelete and logout in NativeManager have to follow, and the comment in userDelete drops "Amazon". I am renaming rather than splitting into per-platform methods, because the branching already lives in one place and callers shouldn't choose. Other callers of amazonSignOut or loginWithToken elsewhere in the project still need a look.

Inside GoogleLogin I am also fixing the constructor's parameter names, which call the activity "context" and the login listener "resultListener". That would now clash in meaning with the new field. The notifyLogin argument becomes user, and the sign-out lambda parameter becomes completedTask. I am dropping the LoginCompleteListener cast on this::notifyLogin. That is fine if UserApi.login has a single overload taking that type, which I still need to confirm. Tests should pin that signOut still reports 0 or 68310 from the task result and that loginWithUser(null) still reports lastErrorCode.